In the auto-tooltip helper for text components, the method that maps the mouse position to a character offset uses a loop result held in a variable called `jj`. The name says nothing about what the value means, so the line-lookup logic and its off-by-one arithmetic are hard to follow and easy to break. Give this value a name that states what it holds. The method's behaviour must stay exactly the same.

The method takes the component's line count and the font height. It then loops over `ii` and stops at the first line index whose top, `ii*fontHeight`, lies below the mouse `y`. That index goes into `jj`, which starts out as `lineCount` when no break happens. So `jj` is really the index of the line after the one under the mouse. Everything that follows uses `jj-1` as the hovered line's start offset and `jj` as the next line's start. When `jj == lineCount`, the text runs to the end of the document rather than to a following line start. The final return adds `ii-1` to `getLineStartOffset(jj-1)`. With a name like `jj`, nothing tells a reader why `-1` appears everywhere. Calling it `nextLine` makes those expressions read naturally: the hovered line is `nextLine-1`, and its end is `nextLine`'s start.

I'm keeping this to a pure rename. I'm not reshaping the code to store the hovered line directly, because that would shift every offset expression. It would also risk altering the edge cases: the last line, a mouse above the first line, and the exception path that just returns. The loop variable `ii` is reused later for the character scan, so I leave it alone. A test should confirm that offsets are unchanged for a mouse on the first line, on a middle line, and on or below the last line.